Several places in the Android plugin code use bare numbers where the platform already has named constants. One is the milliseconds-per-day figure in the days-since-install calculation. Others are the API levels 33 and 26 in SDK version checks for notification permission and notification channels. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In TalneZoManager, days_since_install is (ms_now - ms_install) divided by the literal 86400000l, and a comment explains that this is one day. AskForNotificationPermission compares Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. LocalNotification and PushNotification, including CreateNotificationChanel, branch on SDK_INT < 26 for the channel-less path. I want to replace these with DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. That needs an import of android.text.format.DateUtils. I also need to check that Build resolves in the two notification classes, since they currently use the fully qualified android.os.Build.

I could add my own constants instead, but the framework ones carry the meaning already and stay in step with the SDK. Values and operators stay the same: DAY_IN_MILLIS is a long equal to 86400000, so the division stays a long floor division and 36 hours still gives 1. The >= and < comparisons keep their direction. The VERSION_CODES fields are compile-time constants inlined by javac, so old devices are fine, but the compileSdk must be at least 33 for TIRAMISU to exist. I can drop the day comment's number and keep the floor note. A test should pin days_since_install at boundaries such as 23h, 24h and 36h.